Several list adapters wrap values in casts that do nothing, such as casting the take-time and count getters to int or casting list elements and view holders to types they already have. This makes the IDE flag redundant-cast warnings and adds noise to simple formatting code. Remove the clutter without changing what any row shows.

In this adapter's `convert`, `getTakeTime()` is split into zero-padded hours, minutes and seconds, so 59 becomes 00:00:59, and the count branch shows `getNum()` as text. Every step is wrapped in an `(int)` cast. Because `h`, `m` and `s` will be assigned to int without a cast, `getTakeTime()` must already return int, or the arithmetic would not compile. The casts are therefore redundant, and the integer division and modulo behave exactly as before. The count is the riskier spot. `String.valueOf` picks its overload from the argument type, so dropping `(int)` changes nothing only if `getNum()` already returns int. I need to confirm the declared type on `DrillListBean.Items` first. If it turned out to be a float, the text would change from "12" to "12.8".

The sibling adapters get the same cleanup, along with the redundant String and `BaseViewHolder` casts in the plan and course-store adapters. A test should fix the output for takeTime 59 and 3725, and a count shown with no decimal part.